The player's lyric handling has resource and data-consistency problems. When reading embedded lyrics from a file's metadata fails partway through, the metadata reader is never released. When lyrics are loaded or fetched, the song record is saved back from a copy taken before that work began, so any changes made to the song in the meantime are overwritten. The background worker pool also keeps running after the view model is gone. The goal is to release every resource reliably and to have saving lyrics never discard newer song data.

Right now the embedded-lyric read creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. All of this sits inside runCatching. If setDataSource throws, and it does for unreadable or unsupported URIs, the exception skips release and runCatching swallows it, so the native retriever leaks. I'll wrap the two calls in try/finally and release in the finally, still inside runCatching so a failing release stays silent. The value of the try block is still the extracted string, so the trim chain after it behaves as before.

The second problem is the write-back. Both the LyricsLoader path and the network-fetch path build the record to insert with dbSong.copy(...), where dbSong was read before the slow lyric work. insertSong probably replaces the whole row, so any change to that song committed in between, such as metadata edits or play stats, is rolled back to the old snapshot. I could merge field by field or add a targeted update query to the DAO, but nothing else in the codebase needs to change if I re-read the row with getSongById(songId) just before writing. That gives a much smaller window. If the row is gone by then, I fall back to resolved. The small read-then-write race that remains is acceptable here.

Last, the cached thread pool is never shut down. Overriding onCleared to call executor.shutdownNow() makes the pool reject new tasks and interrupts any running ones after the ViewModel dies. Tests should check three things: a retriever whose setDataSource throws still gets released, a song changed between the initial read and the lyric save keeps that change once lyrics are stored, and no new tasks run after onCleared.